In AnalyzerFragment, the onCreateView parameter that receives the parent container is named `view`. That reads as if it were the fragment's own view rather than the ViewGroup the layout attaches to. It should be renamed to match what it holds, so the inflate call reads correctly, with no change in behaviour.

Right now onCreateView takes a nullable ViewGroup named `view` and passes it to layoutInflater.inflate as the parent, with attachToRoot false, before bindViews runs on the result. The name invites confusion with `layout`, the fragment's actual root, and with the View returned from the method. The fix is a pure rename to `container`, the conventional name for this parameter. I'll update the single use in the inflate call to match.

Nothing else in the method references the old name. Because this is a parameter of an overridden method, callers are unaffected; Java doesn't bind overrides by parameter name. The same cleanup applies elsewhere in the set of related files, such as getLinkSpeed2 and the ProgressView locals, and those rename their call sites too. No test can observe the change. Compiling and checking that the fragment still inflates and binds its views is enough.